The background changer screen launches the cut-out screen and later checks the returned result using the literal 10001 repeated in three places. If the cut-out screen's code and these checks drift apart, the cut-out stops loading. The request code should be defined once, by the cut-out screen.

Right now BGChangeActivityV2 starts CutBackgroundHuaweiActivity with startActivityForResult(intent, 10001). onActivityResult compares requestCode against the same literal in two places. The first is the branch that calls finish() when the result is not RESULT_OK. The second is the RESULT_OK branch that reloads the cut-out from the returned Uri with caches off. The only thing keeping these in step is a comment. I want CutBackgroundHuaweiActivity to own a REQUEST_CODE constant, probably in its companion object, and all three sites to refer to it. A local constant in this activity would still be a second copy if anything else launches the cut-out screen.

Adding that constant in CutBackgroundHuaweiActivity is the other change needed. Its value must stay 10001 so behaviour does not change. Other callers that use 10001 for this screen still need a look. A test should check that a cancelled cut-out still closes this screen, and that a RESULT_OK result still loads the image from the returned Uri.